The product picture upload screen cannot keep its pictures in the local product image table. The image store only removes all pictures of a barcode. It should also be able to save one uploaded picture, make one picture the barcode's cover, and remove a single picture, so the local list stays in step with the server.

Today the image DAO only removes every picture of a barcode. The upload screen builds an SdkProductImage from the server's answer and fills in its uid, path, barcode, name and product, but it has nowhere to persist it. I'm adding insert, updateCover and a per-uid delete. For insert I use CONFLICT_REPLACE, so saving the same uid again overwrites the row and does not fail. The productUid comes from image.sdkProduct?.uid and may be null. The barcode and sdkProduct fields on SdkProductImage are being added alongside this. I still need to check that the table really has uid, productUid, barcode, path and isCover columns.

For the cover I use a single UPDATE with a CASE on uid, limited to the barcode. I prefer it to a clear-then-set pair because one statement cannot leave a barcode with two covers, though it leaves zero covers when coverUid is not one of the barcode's pictures. A null barcode binds to "barcode=?" and matches no rows, so nothing changes in that case. Tests should cover these points: after updateCover, exactly one picture of the barcode has isCover set; rows under other barcodes are untouched; delete removes only the given uid; and a second insert with the same uid replaces the first row.